The map fragment that plots users on a Google map calls its lifecycle hooks and library methods by short, unclear names such as a(Bundle), C(), j(), m(), n(), q() and h. These don't match the documented APIs of the support library, Play Services maps, Dexter or Pair. The code is hard to read, and it probably doesn't build or hook into the fragment lifecycle correctly against the published libraries. The fragment should use the standard, documented names and keep its behaviour exactly as it is now. The sibling fragments need the same treatment.

Today the fragment reads its "followings" flag from j(), keeps m() as the application context, and tracks the screen in C() using a(R.string.map). It looks up the progress view through B(), finds the map child through q().a(R.id.map_view), and checks Play Services with GoogleApiAvailability.a().a(n()). The marker code works on a pair type h with fields a and b, and permissions go through com.karumi.dexter.b_2.a with a listener whose two callbacks are both named a. I can't tell what any of these names stand for from the names alone. The overrides a(Bundle) and C() probably don't override the support Fragment's onCreate and onResume as the library publishes them. If so, the arguments and the screen tracking may never run at all.

The fix is to use the real public names: onCreate, onResume, getArguments, setArguments, getContext, getActivity, getView, getChildFragmentManager().findFragmentById, and getString. For Play Services that means getInstance().isGooglePlayServicesAvailable. For Dexter it means Dexter.checkPermissions with a MultiplePermissionsListener, whose callbacks are onPermissionsChecked and onPermissionRationaleShouldBeShown, plus areAllPermissionsGranted and continuePermissionRequest. For the pair it means android.support.v4.util.Pair with first and second. I could instead wrap the odd names in local helpers, but that keeps two vocabularies alive and still depends on names I can't rely on. Renaming in place is the only approach that matches the libraries' documentation.

Each rename has to keep the same meaning, and the GoogleMap calls are where that's easiest to get wrong, because several distinct methods currently share the name a. I read them by their argument types. map.a(MAP_TYPE_NORMAL) becomes setMapType. map.a(true) becomes setMyLocationEnabled. map.a with a CameraUpdate becomes moveCamera to the last location. map.b becomes animateCamera. CameraUpdateFactory.a(4.0F) becomes zoomTo(4.0F). MarkerOptions.a(screenName) becomes title, so each marker is still titled with the user's screen name. The AsyncTask's progress type, onProgressUpdate, showMarker, and the publishProgress call all switch to Pair. showMarker still reads only values[0], which matches the one-pair-per-call pattern described in the comment.

Some edge cases stay exactly as they are. The null check on the arguments before reading "followings" is kept. Geocoding still starts only from onMapReady, so without Play Services the progress view simply stays up, as the comment says. centerOnLastLocation keeps its try block and its null check on lastLocation. getActivity() and getView() can be null if the fragment is detached, which is the same exposure the current calls probably have. I'm not changing that here.

The same cleanup is needed in TweetsAroundFragment, FollowCheckerFragment and DownloadMediaFragment. Those cover setHasOptionsMenu, MapView.onCreate, getMapAsync and onResume, Glide.with/load/bitmapTransform/into, ResourcesCompat, and onCreateView/onViewCreated. BaseAdFragment and any other fragment or helper still using the short names probably need a look too, so the project compiles consistently. For DownloadMediaFragment's onViewCreated, I'll add the missing super call while I'm in there.

A test should pin down the following:
- A fragment built by the static factory with followings true actually sees true in onCreate.
- onResume reports the R.string.map screen name to TwStats.
- When location permissions are granted and a last location exists, the camera moves there and zooms to 4.
- A published Pair produces one marker whose position is the geocoded LatLng and whose title is the user's screen name.